When an album's track embeds cover art, the album tapped in the Albums grid doesn't carry that picture. The detail screen's album and its songs get no image path, so the embedded artwork is never shown. What I want is this: when any song of an album has an embedded picture, that picture is made available as a file on the device. Its path becomes the album's image and every song in the detail list gets the same path. Songs without embedded art, such as those played from the grid's play button, should keep having no image.

Today the Albums grid opens the detail screen with an AlbumControl parceled under "KEY_DETAIL_ALBUM". Its getImageAlbum() is probably always null, or at least never derived from the audio files, and the SongControl entries in the detail fragment's arrayList report no getImageSong(). The library test checks only the visible texts: "Albums", "Open Roads", "Abel Stone", "3 songs", "Play", "Shuffle", then the three tracks. So nothing catches whether artwork gets through. The fixture "Evening Song" embeds a copy of playlist_cover.png, and that picture is currently lost.

The likely cause is that the song and album scanning code never reads the embedded picture. Probably the media metadata retriever's embedded-picture bytes need to be pulled from one of the album's tracks and written to a file, whose path is then shared by the album and its songs. I prefer writing a real file over keeping the bytes in memory or in the parcel. The existing model fields are path strings, and images are presumably loaded from a path. A large byte array in a Parcelable is also asking for transaction-size trouble. Which track supplies the art matters little: the first one that has embedded art is enough, since the test expects all songs of the album to share one path.

For edge cases, an album where no track has art must leave both album and song images null, not empty strings. The grid's play button yields "Autumn Train" and "Morning Light", and those must still have null images, so the new assignment can't leak into unrelated queues. Repeated scans shouldn't multiply files. Reusing a deterministic name per album, or overwriting, handles that. Failure to read or write the picture should fall back to null rather than crash the scan.

The other changes are in the scanning and manager code that builds albums and songs for the grid, and maybe wherever the album is put into the fragment arguments. The detail fragment's arrayList must stay reachable from the test, as it already is through detail.arrayList. The test also needs AppHost.music to expose the fixture directory so the original playlist_cover.png can be read.

The test should look up DetailAlbumArtistsFragmentControl by TAG_FRAGMENT_DETAIL_ALBUM_ARTISTS on the top activity and read the parceled album from its arguments. It should assert the image path is non-null and that the file's bytes equal playlist_cover.png exactly, which proves the embedded picture was extracted intact and not re-encoded. It should assert every song in the list reports that same path. After going back and tapping linear_play, it should assert each queued song has a null image. The method now has to declare IOException, because the test reads bytes with Files.readAllBytes.